Opening a home story for tariffs, communication, second or item packages, USSD commands, roaming or internet packages lands on the wrong screen. The app sends the user to the generic service list, but these are USSD-style services. The roaming story should show the roaming screen, with its title, a tab per zone and that zone's packages. The same should hold for the other USSD-backed service types.

The ServiceType enum links each service id and deep link to the navigation destination that a story or notification opens. Right now TARIFF_TYPES, COMMUNICATION_PACKAGES, SECOND_PACKAGES, ITEM_PACKAGES, USSD_COMMANDS, ROAMING and INTERNET_PACKAGES all point at R.id.serviceListFragment. Their content, though, is the tabbed USSD-command layout that the ussd fragment renders. So the roaming story never shows zones as tabs. The fix is to point these seven entries at R.id.ussdFragment. I keep each id and deep-link string exactly as it is, because stories and links use those values to look up the type. The additional-services group and NONE keep their destinations.

I could special-case roaming where the story is opened. But the enum is the one table that drives routing, so changing the destinations here fixes every entry point at once. I still need to check that the ussd fragment's nav destination accepts the same arguments the service-list one got. I also need to check that nothing else navigates by graphId and expects serviceListFragment. The test should open the roaming story and confirm the UssdFragment appears with the toolbar title "Rouming". It should check for one tab per zone in order, "MDH davlatlari" then "Yevropa". The first tab should list the CIS packages and not the Europe ones.